The comparator base type is named Comparator2, which is unclear and makes it look like a second java.util.Comparator rather than an ordering abstraction. It should be called Ordering everywhere, including subclasses such as ReverseOrdering and KeyComparator, so that the API reads naturally.

ReverseOrdering extends Comparator2. It holds the wrapped Comparator2 in the public field original and takes it in its constructor. Its inverse() returns original, so reversing twice yields the wrapped ordering instead of a new wrapper. KeyComparator also extends Comparator2 and stores a Comparator2 as keyComparator. The name Comparator2 says nothing about what the type is. I'm renaming the type to Ordering and updating every reference, with no behavioural change. The super(0) call, the field layout and the inverse() semantics stay as they are.

The field types, constructor parameters and inverse()'s return type in ReverseOrdering all move to Ordering. KeyComparator's superclass, field and constructor parameter change the same way. The base class itself and every other subclass or caller elsewhere still need the same rename, and I should search the project for leftover Comparator2 mentions, probably including docs. Serialized instances may be tied to the old class name, so that also needs a look. Tests should confirm that reverse-of-reverse still returns the same instance and that KeyComparator equality and hashing are unchanged.